The top-up tests stop once the order is created and handed off. Nothing checks that the pay screen then loads the order's pay info and shows the server's pay ways and the wallet balance. Nothing checks that the balance is pre-selected when it covers the amount, or that paying with the password sends the right order and pay type and moves on to the result screen. The "more bills" link is also untested: its past-bills list and the form each bill opens. Both flows are easy to break without anyone noticing, so both need coverage against the local server.

The happy-path top-up test today follows NewPhoneChargeActivity through the lookup, the amount pick and the confirm. It asserts the created order's out_trade_no "T9" and mType "0", and that the screen finishes. The intent it starts, held as `pay`, goes toward PhoneChargePayTakeOutActivity, but nothing ever opens that screen. So the step where the user actually pays has no test. The "更多缴费" entry behind tv_more has no test either.

I'll extend the existing test rather than write a new one, since it already has the exact intent the pay screen receives. I'll build PhoneChargePayTakeOutActivity from `pay` with its own controller, stored as payController. tearDown then has to pause, stop and destroy it the same way it does the main controller. Before the build I queue answers for recharge/getPayInfo, Member/getBalance, Member/verifyPayPassword and recharge/payOrders. getPayInfo offers pay_config ali and wx, with order_php 99 and a balance of 150, so the balance covers the amount. The screen does its work asynchronously. I wait until play_fl_02 has one child and tv_wallet_num reads "150P", and only then assert. The checks are: getPayInfo carried out_trade_no T9; pay_layout_01 sits under play_fl_01 and pay_layout_02 under play_fl_02; pay_cb_0, which is probably the balance choice, is checked.

There are two places where leftover state from the first screen could swallow the clicks. One is a click binding on the new activity. I call ButterKnifeClicks.reopen() before building it. Its exact role still needs a look, but it probably resets a guard that would otherwise ignore clicks. The other is ButtonUtils.isFastDoubleClick, which likely remembers the last id and time. Calling it once with R.id.base_back_tv should keep the ok_tv click from being read as a double tap. Then ok_tv opens the password box under the "custom" fragment tag. I wait for its view, type 123456 into et_password and press tv_confirm_passwords. The test waits for the pay screen to finish.

The final assertions pin what matters to the backend and to the flow. recharge/payOrders gets out_trade_no T9 and payment_type "3", which is the balance. The next started activity is PayStatusActivity. I won't assert toast text or dialog internals, because they are fragile and not what users depend on.

For more bills I'll add a separate test. It opens the charge screen with a Globe item, queues recharge/getHistoryRecharge with two past bills (Meralco power and Maynilad water), clicks tv_more, and builds ChargeListActivity from the started intent. After waiting for the list adapter to hold two rows, I check three things: the title reads "更多缴费"; the request went out with uid u1 as a query parameter, since this is a GET rather than a form body; tapping the second row starts ChargeTemplateActivity with orderId "h2" and title "Maynilad". Tapping the second row instead of the first shows the position maps to the right bill.

The class comment changes so it names the pay screen where the order is now paid. New imports cover CheckBox and ButterKnifeClicks, and ChargeListActivity, ChargeTemplateActivity and PayStatusActivity probably resolve from the test's own package. The wallet test is also changing so its password helpers take any AppCompatActivity and it parses query fields. That looks like the same pattern, but I'll leave this file's helpers as they are and only use the existing form, sent and last.